The profile screen shows the user as logged out whenever the order-count request returns anything other than success, even for ordinary server errors. Only a genuine not-logged-in response should flip the login state. Other failures shouldn't sign the user out visually.

In ProfilePresenter, the onNext handler for UserGetOrderCountResponse calls getMarketGoodsSuccess when the code equals Constant.CODE_SUCCESS. Every other code falls into a bare else that calls setLoginStatus(false). So a transient backend error, a validation code, or anything unexpected makes the profile view treat a logged-in user as logged out. The existing comment even states this broad behaviour. What I actually want is to react to Constant.CODE_UNLOGINED specifically.

The smallest fix is to narrow the else into an else-if on CODE_UNLOGINED and leave other codes without any call into the view. That keeps the current login state, and I'm not inventing error UI that the view may not have. I'll rewrite the comment to match. Tests should check three cases: a success code delivers the response to the view, CODE_UNLOGINED sets login status false, and some other code calls neither method.